The SDK's URL-based HTTP client cannot load an ad. The ad loader and the event notifier are written against a separate callback abstraction, and nothing concrete connects ad requests to the network. Error handling is also inconsistent: some request classes map exceptions one way and others another way. The goal is for the client to take an ad request and the list of renderer names, run the request off the caller's thread, and return a typed ad response result. Failures should map to ad errors the same way everywhere, so callers see uniform results.

Today UrlHttpClient implements HttpClient and its only public method is an overridden sendRequest. Its ioDispatcher is private. It builds its own StatusCodeHandler instance. readStream is declared in an unusual form, as a private extension on the class itself. Exceptions are converted with ExceptionMapper.map. Meanwhile AdLoader needs fetchAd returning AdResult<AdResponseBundle>. SendTagRequest reaches for client.responseHandler. Other request classes are moving to ErrorMapper.toAdError. The client does not fit what its consumers expect.

Rather than keep a separate interface with a second implementation, I'll make UrlHttpClient the concrete type that consumers depend on and have it implement AdCallback. AdLoader, AdEventNotifier and AdService then hold a UrlHttpClient directly. The new fetchAd wraps SendAdRequest(adRequest, rendererNames, this) in withContext(ioDispatcher), so the whole ad send runs on IO and not just the connection opening. I still need to confirm that SendAdRequest's constructor and send() match that shape. ioDispatcher and readStream become accessible so collaborators such as SendAdRequest can probably reuse them. StatusCodeHandler is now referenced as an object rather than constructed. I'm adding connectTimeoutMs at 10_000, the same value SendTrackingRequest sets inline; whether the other request classes should read it still needs a look. sendRequest drops its override modifier since the HttpClient contract goes away, and its catch switches to ErrorMapper.toAdError to match AdServerPing, ImageDownloader, SendTagRequest and SendTrackingRequest.

Tests should pin down several things. fetchAd returns a Success bundle for a normal response, and an Error mapped through ErrorMapper when the request throws. fetchAd executes on the IO dispatcher. sendRequest's failures produce the same mapped errors. readStream returns an empty array for an empty stream and the full content for data longer than one 8192-byte chunk.